The rep-warning check in RepsPlaylistController calls an unclear helper, kotlin.a.b_2.a, to test whether the current rep count is one of the warning values. Readers cannot tell what it does. The check should use the Kotlin standard library's named array-membership call so its meaning is plain, with playback behaviour unchanged.

Right now the controller tests whether amountOfReps appears in ActivityPlayerAudioPlayer.getRepWarningValues() through kotlin.a.b_2.a. The same unclear name also appears in ResultCombiner, where it collects non-null elements into a list rather than testing membership. One name doing two jobs is exactly why it can't be trusted at a glance. Here the intent is plainly "does the array contain this value", so I'm switching to kotlin.collections.ArraysKt.contains. The other files in this cleanup use the same standard Kotlin and rx names.

I'm keeping the Object[] cast and the boxed Integer.valueOf(amountOfReps) as they are. contains compares with equals, so matching boxed Integers still works. The branch logic after the check stays as it is: a warning value counts as played even when canPlaySound is false, and milestone and count are then skipped. A test should confirm that a rep count in the warning values triggers playWarningForRemainingReps and suppresses milestone and count whether or not sound can play. It should also confirm that a count outside the warning values falls through to the later checks.